The pyramid view reports face and base diagonal lengths, and the angles derived from them, that do not match the pyramid as it is drawn. The horizontal extent used in these measurements looks too wide. The lengths and angles should agree with the figure on screen.

Right now `faceDiagonalLength` is the hypotenuse of two legs. The horizontal leg is `2 * unitLength + tilt`. The vertical leg is `baseRect.bottom - 2*offsetUnit + adjust - topOffset`. `baseDiagonalLength` is the square root of the square of that same horizontal leg. The law of cosines on these two lengths and `projectedY` then gives `spaceBaseAngle` and `spaceHeightAngle`, which sum to 90. The horizontal leg probably needs to be 1.6 units instead of 2, to match where the base vertices are placed when drawing. I still need to confirm that against the drawing code. I'm correcting the measurement rather than the drawing, because the figure is what users see and the numbers must describe it. I'll use `1.6f` so the arithmetic stays in float, and I'll update the comment to say 1.6.

On edge cases: a negative `tilt` is still fine, because taking the square root of the square gives the absolute value. The leg now goes to zero when `tilt` equals -1.6 units rather than -2. At that point `baseDiagonalLength` is zero and the angles degenerate, so I should check how that case is handled. A test should pin `baseDiagonalLength` to |1.6·unitLength + tilt| for some sample values. It should also check that `faceDiagonalLength` squared equals the sum of the two leg squares and that the two angles still sum to 90.